The hotel order comment screen has several small bugs. When no launch route supplies comment data, the screen reports a data error but then keeps initializing and crashes. The image-category request ignores its "not cancelable" and "don't jump first" settings. If the user picks exactly one travel purpose that matches a default, the other two suggested purposes can repeat the one already chosen. The double-click guard on the click handler does not block anything, so fast taps can submit twice. Each of these should behave as the code clearly means it to.

In the setup path, a null commentData leads to finishWithDataError(). Control then falls straight through to commentData.hotelDataType, which throws a NullPointerException. I'll put the call in a block that returns right after it, so nothing below runs without data. In the image-category sender, builder.create() runs before setbIsCancleable(false).setJumpFirst(false). The settings most likely never reach the model. I'll move create() after the setters so the model carries them, and keep the later addServerInterface and getTargetNow calls as they are.

The travel-purpose logic is the subtle part. When one aim is selected and containsIgnoreCase(defaultAims, first) is true, the code uses defaultAims.indexOf(first), which is case-sensitive and can return -1. It then removes that index from a Cloner copy that is thrown away, and reads positions 1 and 2 of the unchanged list, so the chosen aim can appear again as second or third. I'll loop with equalsIgnoreCase, remove the first match from defaultAims itself, and take positions 0 and 1. That mutates defaultAims. I still need to check where that list comes from and whether it is reused, since a shared list would then lose an entry. It also needs at least three entries before removal, which the old code assumed too.

In the click listener, the result of CheckDoubleClick.isFastDoubleClick() is discarded. I'll return early when it reports a fast double click.

Tests should cover four things. A null data route finishes without an NPE. The sent model is not cancelable. A single selected aim differing only in case from a default is left out of second and third. A rapid second tap on bt_commit does not call onSubmitClicked again.